On the product filter page, a filter group made of values the event picks itself (master type NPS_ADD) appears in the group list, but tapping it does not list its values. Attendees cannot filter products by these groups, such as a "Staff picks" group. Such a group should behave like the other product filter groups. Tapping it should list each of its values with its product count, for example "Best sellers" with "1 Products". This matters because events use these curated groups to point attendees at particular products.

In FilterFragment, the loader callback logs the loader id and cursor count. It then switches on the loader id and sends a set of negative ids, -10, -9, -8 and probably others below them, down one shared path that fills the value list. My understanding is that loading an NPS_ADD group's values goes through loader id -11. That id is not among the grouped cases, so its cursor never reaches the list-filling code. That would explain why the group name shows up but the value list stays empty. Before relying on this, I still need to confirm where -11 is started and what its query returns.

The simplest fix is to add -11 as one more fallthrough case beside -10. A separate branch that copies the handling would drift from the other loaders over time. Joining the existing cases only works if the -11 cursor has the columns the shared path expects: the value name and the product count used to build text like "1 Products". I will check the query behind -11 for that. If its columns differ, I need to alias them in the query, not special-case the callback. No other code in the callback should need to change.

The test should cover the whole path. Through the content resolver it seeds four rows: a FilterGroupContract row for the current event, a FilterMasterContract row of type NPS_ADD tied to that group, a ProductFilterCriteriaContract value "Best sellers" tied to the master, and a ProductFilterCriteriaXProductContract row linking it to one product. It then opens FilterActivity with filterPageType 4 and waits until the group list has children. It asserts that the first item is "Staff picks", clicks it, and idles the main looper. Finally it asserts that the value list contains both "Best sellers" and "1 Products", so both the value name and its count get through.